FashionStories templates call the extra-reveal helpers under other names (ExtraRevealConfigs.resolveExtraConfigs, getTagResources, buildRootLayer), so they cannot build. Those names should work like the existing functions. The root view of the extra reveal should also be found through the params' tags resolver.

Right now `buildRootLayer` finds the root of each extra reveal through `params.tagsResolver2.resolve(config.tag)`. I want it to find that view with `params.tagsResolver.findView(config.tag)`, which is probably the lookup the other catalogue code uses. I still need to check that `findView` returns the same view type that `AnimationBuilder.buildAnimation` expects for `root`. FashionStories does not call this file's top-level functions; it reaches them through an `ExtraRevealConfigs` object. Renaming the functions would break every caller that already uses them, so I add a thin object whose members only delegate.

Inside the object, the member `buildRootLayer` shadows the top-level function, so it has to call `app.stories.buildRootLayer` by its qualified name, or it would call itself forever. `resolveExtraConfigs` takes a list of pairs, and `toMap` turns it into a map: if a tag appears twice, only the last pair counts. A test should check that `resolveExtraConfigs` gives the same result as `buildRevealConfigs` on the map of the list. It should also check that `getTagResources` returns `tagResources` and that the root is the view found for the config's tag.